The ad adapter code is hard to read. A plain log message is assembled step by step with a StringBuilder, and `isReady` in FacebookInterstitial keeps its result in a variable named `z` that says nothing. I want these tidied up for readability, with no change in behaviour.

In FacebookInterstitial's `onError`, a StringBuilder takes the prefix "Facebook adError:" and then the SDK error message, and the result goes to `AdLog.debug`. A single string concatenation produces the same text in one readable line. After logging, the code reports failure with code "2001", and that call stays as it is. `isReady` starts a boolean `z` at false and sets it to true only when `interstitialAd` is non-null and `isAdLoaded()` returns true. I considered folding that into one return expression. For now I only rename `z` to `ready`, so the nested null check and the logic stay exactly as they are.

The sibling native ad classes have the same kind of naming noise, so I rename them in the same pass. In MoPubNativeAd, `adUnitId3` becomes `adUnitId`, and the `AdSlot` field called `listener` becomes `adSlot`. In FacebookNativeAd, `adUnitId2` becomes `placementId`, and the comment in `getAdUnitId` has to change with it. None of this should change behaviour. Existing tests, if any, should still pass: the log text stays the same, and `isReady` stays false when the ad is null or not loaded.